The selectable parking position choices (NotUse and Skip) build their default domain ParkingPosition with the constructor argument name `position`. The entity's field is now called `parkingPosition`, so this code no longer matches the domain model and probably fails to compile. The defaults should use the current name and keep the same values.

SelectableParkingPosition is a sealed Parcelable class. Its NotUse and Skip cases give `parkingPosition` a default value: a domain ParkingPosition with a null position for NotUse, and `ParkingNoPosition.SKIP.value` for Skip. Both calls pass the value through a named argument, `position`. The domain layer is being made consistent around one vocabulary. The use-case executors, for example, now write `userParkingPosition` where they used to write `noPosition` or `isSkipped`. The ParkingPosition entity's constructor parameter is probably now `parkingPosition`, which would make the old named argument fail to compile.

The smallest fix is to rename the named argument in both defaults. Passing the value by position instead would also compile, but it breaks quietly if the entity ever gains a parameter before this one. The values stay exactly the same: null means "not used" and SKIP.value means "skip". The Parcel constructors and any other call sites that still use `position` need a look. A test should build NotUse and Skip with only `isSelected` and check the resulting default `parkingPosition`, ideally across a parcel round trip.